Leaving the video player screen doesn't clean up after itself. The progress updater keeps posting and can restart playback after the screen is gone. The battery receiver stays registered and keeps changing the dead screen's battery text. The song database and its cursor are never closed. Once the player activity is destroyed, all of this should stop, so background playback and leaked resources end.

Right now onCreate opens a SongDatabase into a final local, groupDb, and takes a Cursor from getSongs(pos), also as a local. The comment says the cursor has to stay open for the life of the activity because the next, previous and properties handlers reuse it. Nothing ever closes either one. The progressUpdater runnable is posted on seekBar, and batteryReceiver is registered, but there is no teardown for them. So after the activity is destroyed, a pending progressUpdater tick can still run and touch the player. The receiver also still gets battery broadcasts.

I'll promote groupDb and cursor to fields so a teardown can reach them, and override onDestroy. It will remove progressUpdater callbacks from seekBar, unregister batteryReceiver, close the cursor, then close the database before calling super. I'm using onDestroy rather than onPause or onStop because the cursor is meant to last the whole activity and the handlers rely on it. MainActivity's songDb should also be closed after it adds songs. For tests, the player's ActivityController must be kept so a test can drive pause, stop and destroy. The tests should check that after destroy, with play pressed just before leaving and playback stopped, a tick does not resume playback. They should also check that a later battery broadcast no longer changes batteryText.